Custom GUI buttons lose their enabled state whenever a frame is drawn with the mouse outside them. The constructor enables them, but drawing turns them off, so the export button on the recipe screen looks and acts disabled. Hovering should only change appearance.

In CustomButton's draw method, the mouse-inside test, with exclusive right and bottom edges, is written into field_146124_l. That is the enabled flag the constructor sets to true. Every frame with the mouse elsewhere therefore disables the button. Then k is computed by passing that same flag into func_146114_a, so the draw cannot tell disabled from not hovered. The hover result belongs in field_146123_n, the hovered field, and k should come from func_146114_a(field_146123_n). That method probably still reads the enabled flag itself, giving 0 for disabled, 1 for normal and 2 for hovered. The source-offset layouts keep working unchanged.

I won't guard the assignment to restore enabled afterwards. That would keep two meanings in one field. A test should open the recipe screen and draw a frame at (0, 0). It should then check that the first button is a CustomButton and still has field_146124_l set. Other screens that use these buttons, such as GuiKit, are still worth a look.